The swipe-to-dismiss list touch listener contains redundant casts: a float cast on the dismiss translation and a null cast passed to setListener. The project wants them dropped, along with similar noise elsewhere, so the code reads cleanly with no change in behaviour.

In the listener's dismiss animation, translationX gets `dismissRight ? (float) viewWidth : -viewWidth`. The cast only makes one branch a float. Without the cast the ternary is an int, which widens to float because translationX takes a float, so I can drop the cast. The slide-out distance stays the same: viewWidth to the right, or its negative to the left. In the cancel path, `setListener((ViewPropertyAnimatorListener) null)` can become a plain null, as long as setListener has only one overload there. If it had more, the call would become ambiguous and fail to compile. I should confirm that against the ViewPropertyAnimatorCompat version the project uses.

This matches the wider cleanup removing findViewById casts and an unused Toolbar import. No runtime behaviour changes, so the build compiling is the main check. A swipe test could still confirm that items leave in the swiped direction and that a cancelled swipe snaps back to translation 0 and alpha 1.